Code across the messaging module builds its immutable lists through our own `ImmutableList3` helper (`of`, `copyOf`, `listOf`). We want every one of those call sites to use the kotlinx immutable-collections library's conversion instead, so there is a single, standard way to produce immutable lists.

In this file, when the suggested-reply state is torn down, the plugin cancels any running job, clears it, and resets `suggestedReplyState.items` to `ImmutableList3.of(EmptyItems.INSTANCE)`. Other call sites do the same thing through `ImmutableList3.of`, `copyOf` or `listOf`, wrapping iterables, arrays, `values()` views or empty singletons. I'm moving all of them to kotlinx's `ExtensionsKt.toImmutableList`, the library's standard conversion, rather than keeping or extending the homegrown helper. The teardown order stays as it is: the job is cancelled first, and then the subscription and service handle are released.

The edge case I care about is whether `ImmutableList3.of` treated `EmptyItems.INSTANCE` as an empty iterable to copy, or as one element to wrap. `toImmutableList` copies the contents, so I need to confirm `EmptyItems` is probably an empty collection. If it is, `items` still ends up empty. A test should reset the state and assert that `items` is empty and that `job` is null. Each file also needs the `ExtensionsKt` import, and any import of `ImmutableList3` that is no longer used should be dropped.